Intro dialogue whose text ends in a blank line fails when the player presses the confirm key on the last page, so the dialogue never closes and the stage cannot go on. A trailing blank line should be skipped and the dialogue closed normally.

When DialogText advances a page, it moves lineIndex forward by two, loads that line and then skips lines that are just " ". The skip loop's guard is lineIndex < lines.length, but the body pre-increments before reading. When the last line is a blank, the guard still passes at the final index and the body reads one past the end. So a trailing " " probably throws instead of reaching the following check, lineIndex < lines.length - 1, which decides whether there is more to show.

I am tightening the guard to lines.length - 1 so the index never moves past the last element. The loop then stops on the trailing blank and lets the existing end check handle closing. I do not add a separate bounds check inside the loop, because the guard alone is enough. My test fills every EffectPlayer label with "Look out!|Behind you!| ". It presses key 1 a bounded number of times and asserts that weatherEffect reaches status -1. It also restores the labels afterwards.